Decoding a folder back to JSON goes wrong in two cases. If a folder's SMART job has a tag "X" with months set and then a negated tag "!X", the rule-based calendar "X" comes out without the months it had. And if a flow's conditions lead into a loop, for example J to K, K to L and L back to K, building the flow's sequence never finishes, so the whole decode hangs. "!X" should share the calendar of "X" whichever comes first and keep its data. A flow that meets a node again should end there, with that node listed a second time.

In `WhenDecoder.buildFromPropertiesSpecific`, the calendar name comes from `tag_name`, or falls back to "_tag", and is then looked up in `calendars` exactly as written. For "!X" that lookup misses even when "X" already exists. The code then takes the `cal == null` branch, strips the "!" and creates an entry under "X". That probably replaces the existing "X" calendar and drops the months set by the earlier tag. The comment says "!X" and "X" share one entry once "X" exists, but the lookup does not do that. The fix is to run the lookup on the name with a leading "!" removed, using `StringUtils.removeStart(calName, "!")`. Then whichever tag comes first creates the entry and the other one finds it. The stripping in the creation branch can stay, and the comment needs rewording to match.

In `Flow`, `nextIter` follows the single edge stored in `fromNode2Edges` for the current node and stops only when a node has no outgoing edge. `getFlowAsList` loops until `currNode` is null. So a cycle reachable from the start never ends, as the comment in `nextIter` already admits. Each node has at most one outgoing edge here, so the walk is a single path, and remembering which nodes it has visited is enough to spot the loop. No general cycle detection over the graph is needed.

I could stop the loop inside `nextIter`, or cap the number of steps. A cap is arbitrary and would cut long chains that have no loop. I'd rather keep a `HashSet<FlowNode>` in `getFlowAsList` and check it after adding the element. The repeated node is then listed once more and the walk breaks. The sequence J, K, L, K shows where the loop closes. One thing still needs a look: how `FlowNode` implements equality. If it keeps identity equality, the set still works as long as the same instances come back from `fromNode2Edges`, which seems likely. The `nextIter` comment should drop the line about looping without end. I'll also check whether any other caller of `startIter`/`nextIter` loops the same way.

For edge cases, a tag with no `tag_name` still maps to "_tag" and is unaffected. "!X" arriving before "X" now creates "X", and "X" then reuses it. A flow without cycles gives exactly the same list as before, because the break only fires on a node that was already visited. A self-loop would show that node twice.

The tests should pin down both behaviours. In the first, the SMART job gets tag "X" with month 1 set to "1" and month 2 to "0", followed by "!X", and the test checks that `When.RuleBasedCalendars.X.When.Months` is exactly `["JAN"]`. In the second, J leads into K ⇄ L through in- and out-conditions, and the test checks that `F.Sequence` is `["J","K","L","K"]`. The decode runs inside `assertTimeoutPreemptively` so that a regression fails the test instead of hanging the build. Small `in`/`out` helpers for building the condition data keep the test setup readable.